The GameConfig fields have opaque names such as pointPoolBe, pointPoolBg, pointPoolBf, speedScaleAW, shotDelayU, posCV and spriteFont. Readers cannot tell what each field holds. They should carry names that say their role, so the code is easier to follow. Behaviour must not change.

Several GameConfig statics are named after nothing they do. pointPoolBe holds the group read from /winEffect.effect. pointPoolBg holds the group from /cursor.effect, and pointPoolBf holds the one from /gun1.effect. shotDelayU and posCV size the loading bar, and spriteFont is a BitmapFont registered in ImageRegistry. speedScaleAW is the per-step drift that GameActorTest checks against LayerSegment.getX() after one advance. I am renaming them after their contents or use, for example winEffects, cursorEffects, gunEffects, loadingBarHeight, loadingBarWidth, rewardFont and driftSpeed. I am not adding accessor methods, because every caller already reads the statics directly.

This is a rename only, so every reference has to move together. That covers GameManager's load and unload steps, ActorItem, GameCanvas, the test, and probably other files that still need a look. Values, resource paths and sequence indices stay the same. The test should keep loading the same effect files into the renamed fields and keep asserting that the segment's x equals the drift speed.